The device code calls the BlueFalcon peripheral and manager through unclear one-letter members such as a(), c() and h(). That makes the message-writing path hard to read and keeps it from lining up with the device's startup. The devices package needs to use BlueFalcon's real named API. The device's message bus also needs a launchable entry point that the device's init can start next to its other long-running jobs, so the package builds and reads cleanly.

Today collectMessages, an extension on CoroutineScope, looks up the characteristic through peripheral.a(), writes the payload with blueFalcon.h(...), then delays and invokes onComplete. Any throwable is caught and logged as "Message timeout". The one-letter members are unreadable, and the device's init now launches per-device jobs as Logger extensions such as runDeviceEvents and runSetup. It also expects something equivalent for the message bus. I'll switch to peripheral.characteristics and writeCharacteristic, matching the renames elsewhere (uuid, disconnect, delegates, notifyAndIndicateCharacteristic). I'll also pass the throwable to logger.error by name, since the other call sites here name that parameter too.

For the entry point, I'll add a Logger extension, runDeviceLogging, that opens a coroutineScope and calls collectMessages with that scope as receiver and the logger as an argument. I prefer this to launching straight into device.scope because it keeps structured concurrency: cancelling the launched job cancels collection. The semantics should stay the same. A missing characteristic still throws NoSuchElementException and gets logged and skipped, and onComplete still runs only after a successful write and delay. A test should confirm that messages are written in order, that a missing characteristic doesn't stop later messages, and that onComplete never fires on failure.